The onboarding premium screen no longer fits the reworked premium base fragment, which is now generic over its navigation-args type and takes no constructor argument. The screen should declare its own args type and return them typed, so its subscription source still resolves correctly.

Right now OnboardingV2PremiumFragment extends PremiumFragment(null) and overrides getSourceState() with a plain NavArgs return type. The base is declared as PremiumFragment<T : NavArgs> with abstract getSourceState(): T and no constructor parameter. So the null argument and the missing type argument both mismatch it. The base is also sealed, so subclasses declared elsewhere cannot extend it. I will pass OnboardingV2PremiumFragmentArgs as the type argument, call the no-arg constructor, and narrow the override to return navArgs as that type. I could just use NavArgs as T, but that throws away the typing. The base documents that only MainPremiumFragmentArgs and OnboardingV2PremiumFragmentArgs map to a subscription source, so the concrete type should flow through.

Some other changes go with this. The base has to become abstract instead of sealed, and MainPremiumFragment needs the same treatment for its own args. isBackHandlingEnabled becomes open with a default of true. This screen documents that back handling is switched off, so I still need to check that its override matches the new open signature. A test should pin down two things: this fragment reports the onboarding subscription source in SubscriptionViewEvent, and getSourceState() returns the navArgs passed in.